Each sender of discovery and group-call signalling looks up the broadcast address on its own. Each one repeats the same preference key and the same "255.255.255.255" fallback, and reaches into the application singleton to do it. If the key or the default ever changes, it has to change in several places at once and could drift. I want one place that decides where these packets are broadcast.

Today StopGroupCallThread resolves its target with InetAddress.getByName on SPUtil.getIntance(YZIntercomApplication.getApplication()).getString("BROADCAST_ADDRESS", "255.255.255.255"). It does this in both of its setup paths: the empty CALL_DEVICE one and the one that serializes callList. GroupCallThread and the online announcer in FindUserService carry the identical expression. So the key name and the default exist in several copies, and each of these classes imports YZIntercomApplication only for this lookup.

I'll put a static getBroadcastAddress on SPUtil that wraps exactly that lookup, with the same key and the same default. Then I'll point every caller at it. SPUtil already owns the preferences, so it is the natural owner. Keeping the behaviour identical means an unset preference still falls back to the limited broadcast address. Once the callers switch, the YZIntercomApplication import in StopGroupCallThread becomes unused, and I'll drop it. A test should confirm the helper returns the stored value when one is set and the default when it is not. It should also check that both StopGroupCallThread paths still resolve inetAddress to that address.